The tovar dialog click listener stores the tovar it acts on under the name `index`, and its doc comment and inline comments call it an index as well. The value is actually an item id, and it is passed on as one, so the naming misleads anyone reading or changing the handler. The field, constructor parameter and comments should say "id" instead. Behaviour must stay exactly the same.

The listener takes a fragment, an int and a `kind`. It keeps the int in a public field named `index`, and the constructor parameter is just `i`. In both switch branches the value is copied straight into locals called `itemId` and `tovarId`, and it is handed on as an id. For example, `openSelectGroupForCopy(tovarId)` gets it in the default branch. So the value is an identifier and not a position in a list. The class comment ("the item at index") and the default-branch comment ("the index passed as text") still call it an index, and that invites someone to treat it as an adapter position. The `i` in `onClick` really is a menu position, so having two "index"-like ints in the same method makes things worse.

I'm renaming the field and the constructor parameter to `itemId` and fixing both comments to say id. The case 0 local keeps its name and now reads `this.itemId`. That is a little redundant, but it keeps the branch bodies unchanged. I'm not renaming the dialog-choice parameter `i`, since it does mean a position. `index` is a public field, so any code outside this class that reads it directly would break. That still needs a search across the project, although the field is probably only read here. The constructor signature keeps the same types and order, so callers don't change. No behaviour changes, so existing tests should pass unchanged. A useful check is that each dialog choice still forwards the id it was given.